The image-loading wrapper has a method called `load2`. Nearly every screen that shows a live cover, replay cover, feed tile or picture grid calls it. The name says nothing about how it differs from the wrapper's other load entry point. Anyone reading a call site has to open the wrapper to learn what kind of request it builds.

Please give it a name that says what it loads, and move every caller over to that name. What users see must not change: the same images, sizes, placeholders and error images.

In this view holder, the cover image is loaded in two branches: one when `type` selects a live item and one when it selects a published item. Each branch checks whether `coverPic` is empty. If it is not empty, it loads `ImageUrls.buildAltImageUrl(coverPic, BIG)`. Otherwise it falls back to the user's avatar `temp.user.pic` at BIG. All four calls use the same chain: `GlideWrapper.forContext(context).load2(url)`, then `setOverrideSize(imageSize, imageSize)`, then `hold_bg_banner` as both placeholder and error resource, then `into(ais_live_iv)`.

The problem is only the name. `load2` is an unclear name, and the suffix gives no hint about what it loads. From the other call sites and the wrapper's design, this entry point probably builds a drawable-typed request, in contrast to a bitmap-oriented one. I will confirm that against the `GlideWrapper` declaration before settling on a name. The name `loadDrawable` states that intent directly.

I could keep `load2` as a deprecated alias that delegates to the new method and migrate callers over time. I prefer a full rename. The method is internal to the app, every caller is in this codebase, and two names for one method would bring the confusion straight back. A single mechanical rename keeps the call sites as they are except for the method name. That also makes it easy to review that nothing else moved.

The main risk is changing behaviour by accident, so each replacement has to keep its arguments exactly. That means the same URL builder and `ImageSize`, the same override dimensions, the same placeholder and error resources, and the same target view. In this file, both the `coverPic` path and the avatar fallback keep `BIG` and `imageSize`. The renamed method must return the same builder type so that `setOverrideSize`, `setPlaceholderRes`, `setErrorRes` and `into` still chain. Other callers use this method too: `HolderRelive`, `FirstPageForAttentionAdapter`, `NewLiveActivityListDetailActivity`, `MainLiveAdapter` and `MorePicsAdapter`. Some of them pass `NORMAL` or use `photo_default_square`, and those variations have to carry over unchanged. Some callers, such as the detail activity and `MorePicsAdapter`, set no override size, and that must stay as it is. I still need a project-wide search for remaining `load2` references, including any outside the adapters, so the build does not break on a stray caller.

The compiler is the first check: once the old name is gone, any missed caller fails to build. Beyond that, a useful test builds a request through the renamed method for a sample URL. It should assert that the resulting options carry the given override size and the placeholder and error resource ids. I would also check by hand that covers and avatar fallbacks still render, with the banner placeholder while loading and on failure.